The pattern-lock listener callbacks on the splash screen use unclear single-letter names (a(), b() and their list overloads), as does the helper that turns a drawn pattern into a string. This makes the unlock flow hard to read and maintain. The listener should use descriptive callback names that match the listener interface, with unchanged behaviour.

The splash listener implements PatternLockViewListener through methods named a(), a(List), b(List) and b(). Which one is started, progress, complete or cleared can only be told from their log messages. The completion path calls PatternLockUtils.a to serialize the dots. It then compares the result with the "lockPassword" preference, which defaults to "". On a match it opens MainActivity and finishes the splash. These names come from the interface and the utility class, so renaming them here alone would break the @Override contracts. The interface methods have to become onStarted, onProgress, onComplete and onCleared. The utility method has to become patternToString. Every implementer must follow, including LockPatternListener, and any other callers still need a look.

A thin wrapper or alias would keep two names alive, so I'd rather rename at the source. The overloads a() and a(List) used to differ only by parameters, so I must map each body to its new name by what it does, not by position. The lock comparison and the empty-string default stay exactly as they are. A test should check that a matching pattern still launches MainActivity and a mismatch does not.